The shared base activity does not build against the current dialog, view-binding, view-model and library APIs. It reaches for dialog views that the dialog layouts do not have, builds dialogs in a way the dialog class does not accept, and calls system-bar, window-insets and Snackbar methods under unclear names that do not resolve. Its observers also expect wrapped event objects, while the view models post plain message strings. I want the base activity to compile and keep working: error, warning and alert dialogs show their text, loading still toggles, and toasts, snackbars and success alerts still appear.

Right now the base activity exposes its view model through an abstract getViewModel() function and calls it from initData and observeViewModel. It fills its dialogs through fields named contentEdit, heading and closeEdit. The generic alert binding does not have these. Its children are firstButton, secondButton, icon, messageText, titleText and linkText. The dialogs are built by calling the CustomDialog constructor with the inflate reference first and the context second. CustomDialog takes the context first and the binding factory second, so that call cannot compile either.

The system-bar and snackbar code has the same kind of problem. SystemBarStyle is constructed directly, and the insets listener goes through ViewCompat.J. The snackbar is made with Snackbar.i, its view is read through a property i, and it is anchored and shown through f and j. It is unclear what those names are meant to be. I will use SystemBarStyle.auto for both bars, ViewCompat.setOnApplyWindowInsetsListener, Snackbar.make with LENGTH_SHORT, the view property, setAnchorView and show. The custom snackbar view is added through rootLayout. LayoutCustomSnackbarBinding, like every ViewBinding, exposes root, so I will use that.

For the dialogs, I could keep a constructor call and just swap the arguments. But the call sites read better through a factory that takes the context and the inflate reference, so each lazy dialog will use CustomDialog.create. I still need to look at CustomDialog's companion and make sure create exists with that argument order. The dialog.invoke { … } blocks rely on CustomDialog having an operator invoke that runs a block on its binding, and that operator is being added. Inside those blocks I will set messageText and titleText in both showError and the warning path, and firstButton in showError. I will also turn getViewModel() into an abstract val viewModel. That is more idiomatic, but every subclass that overrides getViewModel() has to switch to overriding the property. I still need to go through those subclasses.

The observers need the most thought. dialogEvent currently destructures an event with dialogType, title, message and onConfirm. The SUCCESS branch passes a lambda that only references onConfirm and never calls it. The FAILURE branch passes event.title as the close-button label, so the heading stays "Error". The view models post plain message strings to these LiveData events, so the observers should take a nullable String. The type no longer carries a dialog type, so I will send every dialogEvent to showError. It will use the existing "Something went wrong, Please try again" fallback when the message is null, and pass no action text, so the button keeps its default label. That drops the success/failure split, and I accept it because the data to drive it is no longer there. messageEvent and snackbarMessage become a simple null check followed by a toast or snackbar. successMessage shows the "Alert" dialog with the message directly, since it is already known to be non-null. The loading observer keeps its show/hide behaviour and only changes how it reaches the view model.

There are edge cases. A null dialogEvent message must still produce the fallback error text. Null toast, snackbar or success messages must do nothing. The snackbar keeps its nested try blocks, so a failure in building the custom view is still logged and the outer fallback is still there.

A test should check several things. showError writes the message to messageText and the title to titleText, and it puts the action text on firstButton only when it is given. A null dialogEvent message shows the fallback string. A successMessage value opens a dialog titled "Alert" with that text. Toggling loading shows and hides the loader.